Our Activity test setUp methods each repeat the same four lines to log a stub user in. They build a User, set a token from registerAndLogIn and an empty UserInfo, then call LoginCenter. The boilerplate is copied across many test classes and drifts easily. Tests should log in with a single call.

Right now each test's setUp does the login by hand. It constructs a User, sets its token from StubSession.registerAndLogIn(phone, password), attaches a new UserInfo, and passes the result to LoginCenter.INSTANCE.onLoginFinish. The phone numbers vary across tests, such as "13800000037" in ReturnGoodsTagActivityTest, but the password hash and the steps are identical. The cause is simply that StubSession only returns a token and leaves session wiring to every caller. So I'll give StubSession a logIn(phone, password) helper that does all four steps. Folding it into registerAndLogIn instead would change what that method returns, and callers that only want the token would break.

Each test then calls StubSession.logIn and drops its User, UserInfo and LoginCenter imports. The exception is SettingActivityTest, which still keeps its LoginCenter import, presumably because it uses LoginCenter elsewhere. Ordering must stay the same: paidOrder and EventBus registration still run after login. The existing tests passing unchanged is the check that the helper reproduces the old behaviour.